When a password change fails, the user gets no useful feedback. An unsuccessful server response pops up a meaningless object description instead of the server's actual error text. A network failure just makes the progress dialog vanish with no message at all. Users should see the real error, or a clear notice that the server could not be reached.

In the change-password callback, the non-success branch passes response.errorBody().toString() to LoginActivity.showCustomAlert. toString on the error body probably yields the object's default representation rather than its content, so the alert says nothing meaningful. The body's text has to be read with string() instead. That call declares IOException, so I wrap it in a try/catch and fall back to a generic "Password change failed" message if reading fails. I keep showCustomAlert for this path, so the alert looks the same as before. If errorBody() can come back null, it would still throw here, which is worth a look.

onFailure currently only dismisses mProgressDialog, and its comment admits that nothing is shown. I add a short Toast after the dismiss, "Could not reach the server. Please try again.", and update the comment to match. That needs the Toast import, which probably already exists for the success path. A test should pin two things: an error response with a known body shows that body text, and a simulated network failure dismisses the dialog and shows the toast.